Several things on the car home tab misbehave. In the car picker, confirming without tapping a row switches to the first car in the list instead of keeping the current one. One server reply empties the car list, which can leave the picker with nothing to index. The position and GPS refresh keeps running after the tab is torn down. The car-info and nickname rows only react when the text itself is tapped, not the whole row. The car settings screen is opened without being told which car it is for. All of these should work as expected.

Today `soId` starts at 0 and only changes when a row is clicked. The confirm handler compares `MyApplication.bluetoothAddress` with `deviceList.get(soId).getBluetoothId()` and switches if they differ. So opening the picker and confirming straight away silently moves the user to the first car. The list-building loop already finds the active car: it marks it with `setSelected(true)` when `bluetoothId` equals `MyApplication.bluetoothAddress`. I want `soId` set to the loop index at that same point, so "no click" means "keep the current car". The index should line up with the car's position in `deviceList`, because the item is added just before the check. I still need to confirm that the list is cleared before the loop, so the index really is the list position. The comment above the confirm check needs to change to match.

A second handler, the one that branches on `result` "0" and "1", calls `deviceList.clear()` on every reply that parses, whatever the result. That empties the list the picker depends on, and `deviceList.get(soId)` can then fail. I don't see a reason for this handler to own the list, so I'll drop the clear rather than guard every reader against an empty list. The list should only be rebuilt where the car list is actually loaded.

The teardown method that unregisters `stateReceiver` leaves `position_position_time` and `position_gps_state` running. They probably poll position and GPS state, and they can fire against a dead fragment. I'll cancel both in that same method, with null checks, because they may never have started (for example for a guest or a car without GPS). The `@OnClick` bindings target `R.id.car_information` and `R.id.car_nick_name`, which are probably just the text views. Binding to the surrounding `car_information_liner` and `car_nick_name_linear` makes the whole row tappable. The layout ids need checking to be sure they exist. The settings launch should pass the current `MyApplication.bluetoothAddress` under the "address" key. Whether `CarSettingActivity` reads that key still needs a look.

Tests run under Robolectric, and the base test now creates a real `BleService` and registers it so `MainActivity` can bind it. A test should cover the following. With several cars and the active one not first, confirming the picker without a click leaves `bluetoothAddress` unchanged. Tapping the row containers opens the expected screens. The settings intent carries the address. Destroying the fragment stops further position and GPS updates.